In RegisterActivity's onActivityResult, the scan-handling variables carry meaningless names such as reTemp, temp and temp1. This makes the invite-code extraction hard to read. The names should say what each value holds, with behaviour left exactly as it is, to match the sibling registration and invite screens.

Today onActivityResult handles two paths. When resultCode is 300102, it reads the "result" string extra into reTemp. Otherwise, if IntentIntegrator produced a result with non-null contents, it reads those into temp. In both paths a non-empty string is split on "t=", and when the array temp1 has more than one element, inviteCode is set to the second piece. The names hide that one value is raw scan text, one is scanner contents and the array holds the split pieces. I rename them to scanText, contents and parts. I do the same in RegisterNewActivity and BindInviteCodeActivity so the duplicated blocks still read identically.

I keep this to renaming rather than pulling the duplicated extraction into a shared helper. A helper would touch control flow across several activities, and the goal is a change that cannot alter behaviour. Edge cases therefore stay as they are: an empty string, a missing "t=" and null contents all leave the field unchanged. Only the second split piece is used. A test would pin that "x?t=AB12" still fills in "AB12" on both paths.